The pull-to-refresh listeners, including the blacklist one, implement an interface with an opaque name whose callbacks are called a() and b(). That makes it hard to tell which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive refresh-listener interface and callback names instead.

MuteRefreshListener implements n<HeaderRecyclerView> from the pulltorefresh library. Its a() is empty. Its b() calls activity.loadMembers() when activity.hasMore is true and otherwise ends the pull. The pull-up behaviour is plain from the body, but a reader cannot tell that from the names n, a and b. Sibling listeners even carry comments like "only b() does anything" to make up for it. I am switching to PullToRefreshBase.OnRefreshListener2, with a() as onPullDownToRefresh() and b() as onPullUpToRefresh(). This keeps both bodies exactly as they are.

The rename has to happen in every class that implements the interface, such as MemberRefreshListener, VerifyRefreshListener, VipRefreshListener and the album and party listeners. It also has to happen in the library code that declares and calls these methods. Otherwise @Override fails or the callbacks stop firing. The PULL_FROM_END setup and the activity fields stay as they are. A test should check that a pull from the end still loads the next page while hasMore is true. It should also check that the pull ends when hasMore is false.